In ConstructCapture, the private helpers named level and height read like a field or an accessor, even though they only validate input and throw. At a call site such as level(level) inside corner or confirm, nothing tells a reader that an exception may be thrown. The 64-layer height cap is also written as a bare literal in two places, so it can drift from the axis limit that constructs use elsewhere. The helpers should be named for what they check, and the cap should have a single source. Behaviour and messages stay the same.

Today ConstructCapture has two private validators. level(ServerLevel) throws if the level's dimension differs from the one the capture started in. The static height(int) throws unless the value is between 1 and 64. The method named level also takes a parameter named level, and corner, confirm and back call them as level(level) and height(value). These read like getters or setters and say nothing about throwing. In back, height(value) sits right beside the assignment height = value, which makes it easy to misread. The limit 64 appears both in that check and in the clamp in corner, which uses the build limit minus the first corner's Y.

I'll rename them requireSameDimension and checkHeight, and point both the range check and the clamp at ConstructPattern.MAX_AXIS rather than adding a local constant, since the pattern type already defines the axis bound. This matches how related code now uses shared named constants, such as ConstructPattern.MAX_NAME for the network name length. I need to confirm that MAX_AXIS is 64. The error text "Choose a height from 1 to 64 layers" still hard-codes 64 and would go stale if the constant changed. I'll leave that text as it is for now.

Order matters in confirm: the dimension check comes first, then the height range, and only then the step check, so an out-of-range height still fails before the footprint error. Tests should pin that ordering, the bounds 1 and 64 being accepted while 0 and 65 are rejected, the clamp near the build limit, and the wrong-dimension rejection in both corner and confirm.